The review portlet's assign and reassign actions, and its plain-text aggregate overview for an application, currently act for whoever sends the request. None of them checks that the caller actually reviews for the relevant role. Only admins and users holding the review role behind a task should be able to assign or reassign it. Only users with at least one review role should be able to pull an application's aggregate overview. Other callers should get nothing done and nothing returned, with a warning logged so refused attempts are visible.

Right now `assign` and `reassign` read the target user id, `taskId` and `taskName` from the request and go straight on to change the task's assignment. Neither looks at who is asking. The aggregate resource handler reads `applicationId`, sets a text/plain content type, and writes the overview for that application. It also never looks at the requesting user. So the only thing gating these paths is whether the UI happens to show the buttons or links, and that is not enough.

For the two actions I want a check tied to the specific role the task belongs to, not just "has some review role". I'll add a private `mayReview(User, long roleId)`. It returns false for a null user and true for admins via `RoleMapperLocalServiceUtil.isAdmin`. Otherwise it loads the role with `RoleLocalServiceUtil.fetchRole` and asks `RoleMapperLocalServiceUtil.hasRole` with the role's name. `fetchRole` can throw `SystemException`, and I'll treat that as a refusal with a warning rather than letting it propagate. A missing or unknown `roleId` probably makes `fetchRole` return null, so that also ends in refusal. Both actions get the user from `WorkflowUtils.getUser(actionRequest)` and simply log and return when the check fails, before anything else runs.

The aggregate view has no role id to go on. There, requiring that `getAllReviewRoles(user)` is non-empty is the sensible bar, and I get the user with `PortalUtil.getUser(request)`. That call can throw `PortalException`, so the existing try block that only catches `SystemException` needs a second catch that logs it. The check has to sit before `setContentType` and `getWriter`, so a refused caller gets an empty response.

The new check depends on a `roleId` request parameter that `assign` and `reassign` did not read before. I still need to look at the JSPs or URLs that post to these actions and make sure they send the task's role id. If they don't, every non-admin would be turned away. I should also confirm that the `roleId` sent really corresponds to the task being changed. Otherwise the check only proves the user holds whatever role they name.

Tests should pin down several cases for assign/reassign: a null user is refused, and an admin is allowed regardless of `roleId`. A user holding the named role is allowed, while a user without it is refused. An unknown `roleId` is refused. For every refusal, no assignment change happens. For the aggregate view, a user with no review roles gets no output, a reviewer gets the overview text, and a `PortalException` from user lookup is logged without breaking the handler.